The shared click dispatcher no longer matches the classes it drives. ExpandableTextView, the two-button dialog's info, the credit cap card and its bill, the Privé RIA add-SIMs fragment and plan summary, and the diagnosis view model now hide their state behind accessors instead of public fields. The expandable text's listener interface has also been renamed. As a result the dispatcher does not build. It should work through the public API of those classes and drop its leftover unused reads of static constants. Every click must behave exactly as it does today.

The dispatcher switches on an index and casts `this.target` to the object each branch drives. Case 0 is the "see all / show less" toggle. It reads fields of `ExpandableTextView` directly: `expanded`, `animating`, `listeners`, `collapseInterpolator`, `expandInterpolator` and `animationDuration`. It also writes `animating = true`. It calls `onCollapse`/`onExpand` on `ExpandableTextView.OnExpandListener`. Other branches read `dialogInfo.actionType`, `parentPageId` and `secondaryButton`. They also read `creditCapBill` and `tracker` on the credit cap card, `action` on the bill, `childSimCount` on the add-SIMs fragment and `speedTestRunState` on `RalreTorViewModel`. One branch assigns `planSummaryData.planDetailsList`.

Those classes now expose their state as properties with generated accessors. That is probably part of a move toward Kotlin, which `ReportDiagnosisFragment` already shows. From Java, the fields are no longer reachable, so every one of these sites has to go through the getter or setter. The expandable text's listener type is now `ExpandListener`, with `onCollapsed`/`onExpanded`. `Item.getTitle` is now `getLocalizedName`. I will adapt the call sites and leave the classes alone. Their new shape is the intended API. Re-adding public fields, or `@JvmField` on everything, would undo that direction just to keep this one caller happy.

Several branches hold a dead local that only reads a static constant. These are `payNowViewType` from `BillsAdapter.PayNowViewHolder.viewType`, `actionsViewType`, `topupDefault` and `passportDefault`. Nothing uses them. Keeping them ties the dispatcher to constants that may move or lose visibility in the same migration. Dropping them has no effect on behaviour, so I remove them rather than chase their new locations.

The edge cases are about ordering, which must not shift. In case 0 the label is still picked from the state before the toggle. Collapse and expand listeners are still notified before the animator starts. A tap while `getAnimating()` is true is still ignored. On expand, `setAnimating(true)` still happens before `setMaxLines(Integer.MAX_VALUE)` and the second measure, so a tap during that measure is dropped. I assume `setAnimating` is a plain setter; if it does more, that needs a look. I also assume `getListeners()` hands back the live collection, or a copy, that iterates the same way. Some accesses stay as field accesses: `planSummaryData.titlePrice`, the view model's `simCount`, and `planDetails` read from `getAdapter().items`. I leave those as they are unless the compiler says otherwise. The null checks on bill, action and tracker keep their nesting. `Objects.requireNonNull(planSummaryData)` still throws before navigation.

Beyond this file, other listeners that touch the same classes need the same treatment. `ScreenClickListener` and `ClickActionListener` are already being updated along these lines. Any remaining `OnExpandListener` implementers must move to the renamed interface and methods, or the build keeps failing elsewhere.

A test should pin down that tapping the toggle on a collapsed view notifies `onExpanded` once and starts the expand animation. Tapping an expanded view should notify `onCollapsed` once, before the animation, and set the label to "see all". A second tap mid-animation should do nothing. For the dialog, the ENABLE_NOTIFICATION action should log the click with the secondary button's text and the parent page id. The credit cap click should do nothing when the bill, action or tracker is null. The speed-test button should call `finishSpeedTest` when running, and otherwise call `startSpeedTest` and post the pending state.